Image requests always decode at whatever size Glide picks for the target view, and callers have no way to ask for a fixed target size. Loading large sources into small slots wastes memory. Callers need to set an explicit width and height per request, while unset values keep the current behaviour.

Right now ImageRequest builds a RequestBuilder from Glide.with(view).load(source). It optionally adds a placeholder when placeholderResId is non-zero and a cross-fade when fadeIn is set. Nothing constrains the decoded size, so Glide sizes to the view. I want callers to be able to pin a size. Other settings here are plain public fields, so I'll keep that style. I'll hang the size off a small nested holder with width, height and a resize(width, height) helper rather than loose fields. That keeps related values together and leaves room for more per-request data later. The field is final so it can't be swapped out.

In the builder, I'll call override(width, height) only when both dimensions are greater than zero. That way the default of 0 keeps today's behaviour, and a half-set size never reaches Glide as a zero dimension. Callers that want fixed sizes probably need updating elsewhere. A test should check that override is skipped when either value is 0 and applied when both are positive.